DbHelper has clumsy leftovers: a single-use local that holds the interstitial_actions value just to return it, and a local string holding the "DBHelper" log tag in onUpgrade. Clean these up so the helper reads plainly and behaves exactly the same.

Right now the method that reads interstitial_actions runs a query on the user table. When moveToFirst succeeds, it stores the column value in a local called actions and then returns that local. Only the first row is read. onUpgrade puts "DBHelper" into a local called str only to pass it to Log.d. Neither local does any work. They make the code look generated and hide how simple the logic is. I'll return the cursor value directly and use the tag literal inline, which matches the Log.d("DBHelper", ...) call already in the catch block. I'll leave alone the exception handling and the way onUpgrade only adopts the db handle when db is non-null.

Behaviour must not change. That includes the return value when the cursor is empty or an exception is thrown, which comes from code past the lines I'm editing, and the exact log text. The same kind of cleanup is going into other classes such as InfoTooltipListener, PrizeAdapter and GameInfoBinder. A test should pin down that the stored interstitial_actions value is returned and that the fallback is unchanged for an empty table.